On the checkout page the discount (coupon) row always shows, even when the order's pay info has no discount. It then appears as an empty, tappable row that opens the coupons. The row should appear only when the pay info carries a discount, and stay off the page otherwise. This avoids a blank row that suggests a coupon exists when none does.

Today the constructor of DidipayMainView builds the discount row next to amount, method and balance and leaves it visible. When pay info arrives, the code only sets its text, to info.discount.name or to an empty string when info.discount is null or the name is empty. So a missing discount leaves a visible blank row that still has its click handler. The balance row already follows the pattern I want: its visibility depends on what the pay info says. I'll make the discount row follow it too.

I'll hide the row as soon as it is created, so it never flashes before pay info loads. When pay info is applied, I'll set the row to VISIBLE when info.discount is non-null and to GONE otherwise. I'm keying this on the discount object, not on the name, so a discount with an empty name still shows its row. The class comment needs updating to say the discount is conditional. A test should open an order with "discount" removed and check that this row is not shown on the checkout.